The Dialog_Calendar_SmartPower dialog's OK and Cancel buttons need working action listeners. Right now the dialog probably fails to compile because it refers to listener adapter classes that do not exist. The missing handlers should be restored so the build passes and both buttons behave again.

Dialog_Calendar_SmartPower probably registers its OK and Cancel buttons through per-dialog adapter classes, in the JBuilder style. Those adapters need to forward clicks to jButtonOK_actionPerformed and jButtonCancel_actionPerformed. The class defines neither adapter, so the dialog likely does not compile. Many sibling dialogs have the same gap: Dialog_Root, Dialog_Identify, Dialog_Lighting, Dialog_Calendar2, Dialog_UPSCtlSetting (which also needs a Default adapter) and others. I am fixing all of them the same way.

I could rewire the buttons to the dialog itself, since it already implements ActionListener. That would mean touching each constructor's wiring and its actionPerformed dispatch, which is more invasive. Adding two small package-private classes at the end of the file fits the existing naming and leaves the dialog logic untouched. I still need to check two things. The target methods must exist and be reachable from the same package. The top-level class names must not clash anywhere in that package. A test should confirm that clicking OK and Cancel runs the matching handler.